Across the codebase, casts that do nothing still clutter the code: results of clone() on arrays, String getters, generic iterators and typed fields. They trigger compiler and IDE "redundant cast" warnings and hide the casts that actually matter. Remove them without changing behaviour.

In IndexReport, getCollections casts this.collections.clone() to String[]. The InsertedAndDeleted constructor casts i.clone() and d.clone() to int[]. Since Java 5, clone() on an array returns the array's own type, so these casts add nothing. The other files show the same pattern: a String cast on a getString result, a String cast on iter.next() from an Iterator<String>, an int cast on index2, and a Transmitable[] cast on ArrayT.value. I remove only casts whose source is already of the target type. Casts that do work stay, such as the (StringT) on m_ExtRequest, which the nearby comments say throws ClassCastException for other payload types, and (CollectionCategoryT) on futureData.get(0).

The copy semantics must not change. getCollections still returns a copy, or null when collections is null, and InsertedAndDeleted still stores its own copies. The existing comments describing that copying stay accurate. A test should confirm that changing the array returned by getCollections leaves the report's own array untouched. It should also confirm that changing the arrays passed to InsertedAndDeleted afterwards does not affect the stored values.